The secret door chunk class still refers to the project's old type and member names: the old chunk base class, the block position type, the XML node type, the colour type, the graphics context, the two game singletons, the profiler logger, the cell registry and a block's `name` field. The rest of the codebase has moved to the new names, so this class no longer lines up with its base class or its collaborators and the build breaks. Bring it in line with the current names. Secret doors must keep working exactly as they do now.

This class is a chunk with a secret state byte: 0 is plain, 1 is an armed secret, 2 is revealed. It overrides loading attributes, resistance, step sound, placing, light lookup and reveal. The resistance is a fixed 50 when the asset cache is enabled, and otherwise half the parent's value. The step sound is a colour picked by whether the first block's name contains "door_red", "door_green", "door_blue", "door_yellow" or "door_locked". The light lookup returns the default light only when no engine thread is used, the chunk is visible and the first block's name contains "door". On reveal, the state is set to 2, the neighbours are refreshed, and the loop walks the 3x3 ring at the same Z, looking up loaded chunks and acting on any secret door neighbour in state 1.

None of that logic is the problem. The rest of the project has renamed its core types. The base class is now MiniCube. Block positions are ShortVector3. Cells are Tile3, found through ChunkCache. Graphics2 is Renderer, and Color2 is PooledColor. A block's `name` field is now `label`, and debug logging goes through Log. The game singletons are now SnormsGame.instance2 and GameApp.instance. The other files make the same moves: WanderingMob, Creature2 and LevelEditor switch to ShortVector3, Tile3, ChunkCache, Renderer, PooledColor and GameApp. Until this class follows, it does not compile against them.

I could leave thin aliases under the old names so this file keeps compiling. That would keep two vocabularies alive and hide future mismatches, and every neighbouring file is moving in one step anyway. So I'm doing a straight rename and changing nothing else in any method body. The class currently reaches two separate game singletons, one for the asset cache and one for the engine-thread check. After the rename they stay two, SnormsGame.instance2 and GameApp.instance. Why there are two is unclear, and I'm not going to merge them here.

Some things need a look rather than trust. MiniCube must offer the same constructor and the same overridable methods with matching signatures: loadAttributes, getResistance, getStepSound, place and getTileAt. Otherwise the overrides stop overriding. The neighbour lookup must still take the same three coordinates and return a type that the instanceof check against this class makes sense for. The `label` field must carry the same strings that `name` did, or the step-sound and light checks will quietly stop matching. Other chunk subclasses and anything that builds this class from a position probably need the same treatment, but that needs checking.

A test should pin down the behaviour that must survive. Resistance should be 50 with the cache on and half the parent's value with it off. Each of the five door labels should map to its colour, and any other label should fall through to the parent's sound. The default light should come back only in the no-engine-thread, visible, "door"-labelled case. Revealing should set the state to 2 and reach armed neighbours in the 3x3 ring at the same Z.